The layout-node emission blocks in PagedListContent and several other composables refer to the node constructor and setters through an opaque holder, `ch0`, using fields `b`, `d`, `e`, `f` and `g`. It is impossible to tell which is the constructor, the measure-policy setter, the locals setter, the key-hash setter or the modifier setter. They should be referenced by their meaningful Compose names so the code is readable and checkable.

Right now the node emission in PagedListContent takes its factory from `ch0.b`. It applies the measure policy, the composition locals and the materialized modifier through `zu5.c` with `ch0.f`, `ch0.e` and `ch0.d`, and takes the key-hash setter from `ch0.g`. The call order already fits the usual ComposeUiNode sequence: create or reuse the node, then set the measure policy, the locals and the conditional composite key hash, then the modifier. So I can map each field to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I add an import of `androidx.compose.ui.node.ComposeUiNode` and leave the `dh0.e.getClass()` call, the inserting check and `endNode` placement alone.

I'm choosing the public Companion accessors over renaming `ch0`'s fields. Those accessors are the real API, and GroupItemContent, CompanyRegistrationFragmentKt, CompanyComposableLambda, SectionRowsContent and EmployeeClockInDialogsKt get the same substitution. Any other file that still imports `ch0` probably needs the same treatment. Before I drop `ch0`'s usages I still need to confirm that each field really matches the accessor I assign it, especially `e` versus `f`. A test should check that the paged list renders its node with its modifier and measure policy intact after recomposition.